Parceling a BoothCoordinate fails when any of its numeric fields (deleted, orderNumber, version, x or y) is null: unboxing throws an exception, so partly filled coordinates cannot be passed between components. Such objects should parcel and unparcel cleanly. Every field should round-trip exactly, and a null field should come back as null rather than crashing or turning into zero.

Right now writeToParcel passes the boxed Integer fields to writeInt and the Double fields to writeDouble. A null in any of them throws a NullPointerException on unboxing, and the Javadoc even warns that they must be non-null before parceling. The Parcel constructor mirrors this with readInt and readDouble, so it can never give back a null. That matters because null likely means "not set yet", for example a coordinate that has no serverId-side version or order number yet. I could add a presence flag before each primitive, but that doubles the bookkeeping across five fields. Using writeValue and readValue(null) instead handles boxing and null natively, because the value's type is recorded in the stream. Reading then only needs a cast to Integer or Double. The small size overhead doesn't matter here.

The read order must still match the write order exactly: serverId, boothId, deleted, orderNumber, version, x, y. The comments on the constructor and on writeToParcel should say that nulls are now preserved. serverId and boothId already use writeString/readString, which handle null, so they stay as they are. A test should write and read back an instance with all fields set and check every value. It should also do the same for an instance whose Integer and Double fields are all null, checking they come back null, plus a mixed case to confirm the fields are not shifted.